Several Robolectric test classes each carry their own private helper for waiting on background requests while idling the main looper. The copies have drifted: one stops after a fixed number of loops, one after a wall-clock deadline, one returns a boolean the caller can ignore, and their timeouts differ. That leaves the suite flaky and hard to reason about. The tests should share a single wait that fails loudly on timeout. Tests that depend on exact timing, such as the home banner's auto-turn and pause check, should be trimmed to what they can check reliably.

In the home jobs test there is a private `waitFor(BooleanSupplier)`. It loops until either the condition holds or 5000 ms pass, idling the main looper and sleeping 20 ms each round, then asserts "timed out". The settings test has a near-copy that counts 250 iterations instead. `ZTestSupport.waitFor` polls 100 times at 50 ms and returns a boolean. The scanner test has its own `awaitResult` loop that throws "no decode result". These are four versions of one idea, each with a different budget and failure path. I want one shared helper in a testing package: `Waits.waitFor(Callable<Boolean>)`. It runs on a wall-clock deadline of 8 s, idles the looper before each check, and throws `AssertionError` on timeout. Because it takes a `Callable`, a condition can throw and still be wrapped into a test failure. In the home test I replace the private helper with a static import of the shared one and drop the now-unused `BooleanSupplier` import.

The banner test is the fragile part. It builds an `ActivityController`, idles the looper for 5100 ms, and expects the pager to have moved to item 1. It then pauses the controller, idles another 6 s, and expects no further movement. That ties the test to the banner's internal turning period and to how pausing interacts with the looper clock. I am narrowing it to `bannerShowsItsPagesAndOpensOne`. It uses the ordinary `home()` helper, waits for the pager adapter, checks there are 3 pages, clicks each page child, and asserts that the started intent's `web_url` begins with the stub's `/news/page/` path. Without the controller I no longer need the `ActivityController` and `Duration` imports.

The other classes move to the same helper. In the scanner test, `awaitResult` becomes a `waitFor` that captures the started intent. In the settings test, the failed-feedback case is folded into the main feedback test. The `waitFor` in `ZTestSupport` also goes away, so its callers elsewhere probably need to switch to the shared helper. Any caller that branched on its boolean result needs a look, because the new wait fails instead of returning false.

Edge cases: the new deadline is checked after the condition, so a condition that becomes true on the last poll still passes. Interrupts during the sleep surface as assertion errors rather than being swallowed. The home test should keep pinning the page count and the URL prefix of the opened page.